The login entry in the route service still fetches UserService through the old IKFramework service locator, while the rest of the codebase is moving to ServiceCenter. openLoginEntry should resolve UserService the same way as everywhere else. Behaviour must not change: check WeChat and QQ installation, and fall back to phone login when neither is installed.

openLoginEntry looks up UserService twice through IKFramework.getInstance().getService. The first lookup reads isWechatInstall. The second calls isQQInstall with the context cast to Activity, and that cast throws ClassCastException for a non-Activity context. When neither app is installed, it routes to phone-number login. Other modules are moving off old framework entry points, for example from MessageCenter to LongConnectManager and from HttpRequests to HttpWorkerWrapper, so this file should follow and use ServiceCenter. I'm only swapping the import and the two call sites. The getInstance().getService(UserService::class.java) shape stays the same, so the install checks and the branching stay as they are.

I'm leaving the Activity cast alone. It is an existing contract and the comment above it already documents it. I still need to check that ServiceCenter has UserService registered before openLoginEntry runs. If it doesn't, this path would fail where it worked before. A test should cover the three cases with a stubbed UserService: WeChat only, QQ only, and neither installed. The neither-installed case should reach phone login.